The settings option panel stores the saved image quality in a local variable named `Quality`, with a capital letter like a type. Alongside the cleanup of the vague `dlg_` parameter name in the sub-menu dialogs, this should follow Java naming conventions so it reads clearly. Behaviour must not change.

In OptionPanel's setup, the stored image quality is read through PatcherSettings.getPrefInt with OptionImageQualityDefault as the fallback. The value goes into a local named `Quality` and is passed to qualitySeek.setProgress before the QualitySeekListener is attached. The capital letter makes it look like a class or constant. I'm renaming it to lower-case `quality`, matching the `useInApp` local a few lines below. The same cleanup is renaming the `dlg_` parameter of inflateSub to `parent` in SubMenuDlg and GalleryDlg, and OptionPanel's own inflateSub override probably needs the same rename so the subclasses stay consistent. I still need to check that.

The local is used only within this block, so the rename touches just its declaration and its use in setProgress. The ordering matters and stays as it is: progress is set first and the listener attached afterwards, so loading the saved value doesn't write it straight back. No behavioural test is needed. An existing check that the seek bar shows the saved or default quality should pass unchanged.